The live room code still imports LiveEventReporter from the old bililive package path. The reporter now lives under the norraria videoliveplayer ui package, so the stale import no longer resolves. References need to point at the new location so the reporting code compiles and keeps sending events.

This file imports LiveEventReporter as com.bilibili.bililive.videoliveplayer.ui.LiveEventReporter. Other files in the same move now import it from com.bilibili.norraria.videoliveplayer.ui. They also reach helpers such as reportCommonEvent, dipToPx, isLandscape and isVerticalThumb as members of LiveEventReporter rather than as top-level functions. So the old path is gone, and the fix here is to switch this one import to the norraria package. The other imports in this file, such as LogTagProvider, UrlRequest and buildReporterMap, still use the bililive prefix. I leave them alone because they are not part of this relocation.

I considered a typealias at the old path to keep old imports working. But many files are being updated directly anyway, and a shim would leave two names for one reporter. The rest of this file probably calls LiveEventReporter by its simple name, so no call sites should need to change. I still need to check that nothing here calls one of the moved helpers without importing it. A build of the module is the real check. A test only needs to confirm that the reporting calls from this file still send the same event maps.